The welcome-image pager's position saver still relies on a project-local pager callback base class and an older adapter type. Its page-selection hook is named differently from the standard one, and it reads the shared preferences through a field name that the preferences class is moving away from. The saver should plug straight into ViewPager2 as an ordinary page-change callback, work with the welcome image adapter, and keep saving the last shown image URL under the same preference key. This should fit the renamings going on across the app, with no change in behaviour.

Right now ViewPagerPositionSaver extends PagerCallback and overrides pageSelected, which forwards the index to the stored c_2 instance when there is one. It holds the adapter weakly as a PageListAdapter. In savePage it takes the image URL for the page and, if the URL is not blank, writes it under AppPreferences.lastWelcomeImageShown with apply() on preferences.sharedPreferences. The nearby code is being moved to the real framework names: ActionRunnable now calls getItemCount on the adapter and setCurrentItem on the pager, and the adapter type is becoming WelcomeImageAdapter. This class has to follow, or it stops compiling against its neighbours.

I'll have the class extend ViewPager2.OnPageChangeCallback directly instead of keeping the local PagerCallback wrapper. The override then has to be onPageSelected exactly. With a mismatched name, @Override should catch it, and without that annotation ViewPager2 would never call the method. The constructor parameter, the cast in savePage and the WeakReference contents all become WelcomeImageAdapter. ActionRunnable case 3 already casts adapterRef.get() to that type, so the two have to agree or it fails at runtime with a ClassCastException. The AppPreferences member moves from sharedPreferences to preferences. I still need to confirm that rename in AppPreferences itself, and check whether anything else still refers to PagerCallback or PageListAdapter.

Edge cases stay as they are: savePage does nothing once the adapter has been collected, a null preferences object is skipped, and a blank URL is never written. A test should pin down three things. A page-selected event must reach the stored instance and be ignored quietly when it is null. savePage must write the page's URL under lastWelcomeImageShown. It must write nothing for a blank URL or a released adapter.